On phones, after the master-data screen is recreated (for example on rotation or after the process is restored), the swipeable pager with the edit and list pages does not come back properly. The restored edit and list fragments should reappear as the two pager pages, without being added twice.

In the restore branch of onCreate, the editFragment and listFragment are fetched from the fragment manager using the keys "editFragment" and "listFragment", and their state is logged. On non-tablet devices nothing in this branch sets up viewPager or its PagerTabStrip, so the pager is probably left without an adapter after recreation. Building a fresh MasterDataPagerAdapter in the usual way would probably add the fragments again, even though the fragment manager already holds them.

For phones only (checking !BaseApplication.tablet), I will look up view_pager_main and pager_tab_strip and style the strip the same way, with orange_a400 as the indicator and a full underline. I will place the restored fragments into a Bundle under "f0" and "f1" using putFragment, then pass that to adapter.restoreState before calling setAdapter. The adapter then takes the existing instances as its pages. I still need to confirm that the adapter's restoreState reads exactly those keys. A test should rotate a phone-sized screen and confirm that both pages are present, that no duplicate fragments exist, and that state kept in the edit fragment survives.